The Javadoc comments in the scene switch tests tag each test with internal job codes such as J53 and J61. Readers outside the planning sheet don't know what these mean. The comments should describe the behaviour under test in plain words, with no unexplained codes.

The class comment on SceneSwitchJobsTest lists "J53" and "J61" next to the scenarios it covers. The comment above manageASceneSwitches starts with "J61:", and another comment starts with "J53:". These labels only make sense alongside some outside tracking list. The sentences that follow them already say what each test checks: a switch pairing while the search waits and its third button getting a new scene, and a switch's first button added to a scene and then removed. So I can drop the prefixes and capitalise the sentence that is left, without rewriting anything else.

The "J53" comment currently sits above the @After closeApp method rather than above a test. That is odd, but I'm keeping this to label removal and leaving it where it is. The other files in this change probably carry the same kind of job-code labels and need the same cleanup. This is only a comment change, so no test behaviour changes and no new test is needed. The suite should still pass as before.